The view models, including PolicePenaltyViewModel, are plain classes that the Hilt graph cannot create, so screens cannot obtain them through Hilt. Each should become a Hilt-provided view model whose constructor dependencies the graph supplies, letting the app move its view-model creation onto Hilt.

PolicePenaltyViewModel is a plain Kotlin class extending ViewModel. Its constructor takes a CarRepository, a PolicePenaltyRepository, a PreviousInquiryRepositoryImpl and more. Nothing marks that constructor as injectable, so Hilt cannot build it, and whatever constructs it today has to be replaced. The same is true of Calendar, GiftCode, AboutUs, Wallet, Fuel, Magazine, ChatViewModel and the other view models, so I am converting all of them together. The conversion is to annotate the class with @HiltViewModel and its primary constructor with @Inject, leaving the parameters unchanged. I prefer this over writing a custom factory per screen because Hilt then generates the factories and scopes instances to the owning component.

Every constructor parameter must now be bindable in the Hilt graph. For this class that means PreviousInquiryRepositoryImpl as a concrete type, and the remaining parameters still need checking. Other view models need a CoroutineDispatcher binding, which probably calls for a qualifier. They also need SavedStateHandle, which Hilt supplies itself. Screens must obtain these view models through Hilt's viewModel accessors instead of the old mechanism. A test should confirm that Hilt can resolve each view model, for example through a Hilt test that requests it or a build in which graph validation passes.